The game tests check that starting a stage leaves the menu and sets the frame rate, but they repeat those three checks by hand. The test that starts a new game after a stage was already played only checks the stage number. I want every stage-start test to check the same full outcome, so a regression in leaving the menu or setting timing gets caught.

Right now newGameStartsStageZero and the continue-from-save test each assert three things in a row: GameMenu.currentMenu is -1, Game.stage is the expected value, and Game.frameDelay is 70L. The third test sets Game.stage to 5 to simulate a previous play, presses DOWN and OK, and only asserts that the stage is back to 0. If that path stayed in the menu or kept a different frame delay, nothing would fail.

I'll pull the three checks into one private static helper in the test class that takes the expected stage, with a short comment saying what it means. Then all three tests call it. That makes the restart case as strict as the others, and any future stage-start test gets the same check with a single call. I'm not changing production code. The 70L value stays a literal in the test, the same as now. The restart test now also pins that the menu closes and the frame delay is set after a stage was played before. That is the gap I care about.